The comments in the composable content classes name composer calls by opaque short names such as q(true) and N(), while the code beside them calls endNode() and rememberedValue(). A reader cannot match a comment to the line it explains. The comments should use the same method names as the code, so the explanations of node lifecycle and key writing can be followed directly.

In this file, the block that builds a layout node already calls the readable composer API: startReusableNode(), then createNode(nodeFactory) when getInserting() is true, then the setters for the measure policy, the composition locals and the composite key hash. Two comments still use the old short names. One says the node is closed by q(true). The other says the compound key is written when N() differs from it. Neither name appears anywhere in the surrounding code, so the comments point at nothing.

I am fixing only the comment text. I am not renaming or restructuring the calls, because the code is already clear and the problem is the wording. q(true) becomes endNode(), and N() becomes rememberedValue(), which is the call the condition actually compares against Integer.valueOf(compoundKey). The behaviour stays the same. The other content classes contain the same leftover names (O, c0(), S(), E(), Y), so the replacements should be consistent across all of them. A search for those tokens in comments would confirm that none are left.